The music fragment, like several other screens, keeps its pending load in a container type whose name and methods (cb1, with calls to b() and c()) say nothing about what they do. A reader cannot tell that the field collects subscriptions or that onDestroy cancels them. I want this fragment to use RxJava's own standard disposable container and its named add and dispose calls. Behaviour should not change: the load is still tracked and cancelled in onDestroy, so no result arrives after teardown.

Right now MusicDefaultFragment builds a cb1 in onCreateView and passes the va1 chain into it with c(). That chain subscribes on Schedulers.io(), observes on the main thread and ends with MusicListCallback. In onDestroy it calls b() on the same object. Only the comments show that c() means "track" and b() means "dispose everything". The io.reactivex imports for the schedulers are already here, so the plain fix is to use io.reactivex.disposables.CompositeDisposable, with add() in place of c() and dispose() in place of b(). I could wrap cb1 or give its methods aliases, but that keeps an unclear type alive. ContactsEdgeView, EdgeScreenService and ShortcutFragment are moving to the same type in this same pass, so this fragment should match them.

This assumes the terminal a(...) call on the va1 chain returns something that CompositeDisposable.add accepts. The other files already pass the same kind of chain to add() and hand the xa1 callback's argument over as a Disposable, which suggests the types line up, but the signature of va1.a still needs checking. Teardown stays the same. The load is added in onCreateView a few lines after the field is created, and disposed in onDestroy. A test should check that after onDestroy the container reports disposed and MusicListCallback never runs for a load still in flight. It should also check that a normal load still fills the list.